On a destination's scenic detail page, the "how to play" section does not show its guide cards in two columns the way the other grid sections do. Today the section's inner list comes up without a proper two-column grid, so guides such as a Stone Forest day trip either do not show correctly or stack in a way that does not fit the design. The section should show its guides as a two-column grid, and a test should fix this layout in place so it does not slip back later.

HowToPlaySectionProvider extends IDestScenicGrideLayoutSectionProvider and passes three constructor arguments: 0, null and true. The first argument is probably the grid span count that the base class uses to build a GridLayoutManager for the section's inner RecyclerView, the one with the id multiviewtype_base_rv_list. With 0 the grid has no usable column count, and that explains why the how-to-play guides do not lay out as two columns. I want to confirm how the base class uses that value before I rely on this, because 0 might also be a "use the default" marker. If it is, the default is clearly not two.

The smallest fix is to pass 2 instead of 0. The other option is to override the layout-manager setup inside the provider, but that would copy logic the base class already owns. The constructor parameter is the knob the hierarchy provides, so I change only that value and keep null and true as they are.

For the test, I build a real FragmentActivity with Robolectric and use a plain RecyclerView with a LinearLayoutManager as the outer list. I add one DestScenicScetion to Items, parsed with Gson from a small JSON object whose key is how_to_play, with a title and a totalData entry holding a single guides item titled 石林一日游. Then I register the provider on a SimpleAdapter and let the UI settle with StandIn.settle. The test checks two things. First, the inner list's layout manager is a GridLayoutManager with a span count of 2. Second, the guide title appears among the texts rendered in that inner list, which shows the data really flows through the section. The test needs imports for FragmentActivity, GridLayoutManager, LinearLayoutManager, Robolectric, Gson, Items, SimpleAdapter, the provider and the response model.